The numeric value class used by the formula evaluator is being renamed across the package, and every caller has to follow. The width-combining aggregate base class still refers to the old name, so it will no longer compile. It needs to keep its behaviour: rejecting non-numeric arguments, tracking the widest decimal places and building the result.

AbstractWidthCombiner counts each non-empty argument, then returns ErrorValue.invalidArgument() unless the value is a numeric value. It keeps the largest getDecimalPlaces() through maxWidth and builds the result through the numeric type's create. The difficulty is that this class already uses a type called NumberValue for the result of applyCount, with hasValue() and getValue(). That type is not the numeric value class. If I write the new name unqualified, it probably resolves to that existing type and the instanceof check, the cast and the create call silently point at the wrong class.

So in this file I qualify the renamed type fully, as com.drarorel.tika.asp.words.NumberValue, in maxWidth's parameter, the instanceof, the cast and the create call. I leave the local NumberValue total untouched. Renaming that other type is a larger ripple than this needs. Operators such as the divide, merge, round and comparison nodes only need the plain rename. A test should check three things: mixed precisions like 1.5 and 2.25 give 2 decimal places, a non-numeric argument still yields the invalid-argument error, and the zero sentinel path stays the same.